The SDK's global settings call the partner identifier `gameId` and the partner secret `lastTransactionId`. Neither name says what the value is, which confuses integrators and maintainers. I want them exposed as `partnerId` and `privateKey`, and every request to keep sending the same values.

Every request builder receives its partner argument from `VTCid.gameId`. Its secret argument, the one just before `VTCid.environment` (or the last one in the register call), comes from `VTCid.lastTransactionId`. This covers merchant, quantity, password login, OTP, user check, card, register and the Facebook login payload. The names are wrong. `LoginFragment` even logs `gameId` under the label "Login partnerId". `lastTransactionId` sounds like a per-transaction value, but it is a fixed credential. That confusion is worse in the register call, which also receives a real `transactionId`.

I could leave the old fields and add aliases or comments. I won't, because two names for one value can drift apart. Instead I rename the fields on `VTCid` and update every call site, including `PlayNowClickListener`. Only the names change; the values and argument order stay the same. I need a full search so no reference is missed, especially where the key sits in the last position, as in `buildRegisterRequest`. A test should check that each built request string is identical to before for the same configured values.